The module's function-call dispatcher only routes the lexer helpers. That means the GraphQL parser's module-level helper functions cannot be invoked by name through it. Examples are reading the root operation type, argument values and operation names, plus building the "Syntax Error: Unexpected …" and "Expected Name, found …" errors. The parser work is landing now, and callers such as tests need to reach these helpers the same way they reach the lexer ones. An unknown name should still fail with "No such function".

Right now the dispatcher in the creators package switches on the label. It handles only the lexer_utils functions, such as isAciiLetter and isAsciiDigit, casting each argument from the Object array. Any other label falls through to an ErrorValue reading "No such function: " plus the label. The new parser_utils class holds static helpers that all take a Strand first. Calling any of them by name therefore ends in that error today, even though the functions exist.

The fix is to add one case per parser_utils function, in the same style as the lexer cases. The only real work is getting the casts right. Helpers that take a token get MapValue. getOperationNameFromToken, getAnonymousOperationInMultipleOperationsError and getHashCode take the Parser object, so those get BObject, which means importing BObject. getLocationFromRootOperationType takes a BString. getExpectedCharError takes a token and a BString as its two arguments. getScalarTypeNameForError receives the raw argument with no cast, because it accepts any value. I keep the switch on plain labels rather than moving to reflection. That matches the existing pattern, stays explicit, and a wrong argument type shows up as a cast failure at the call site. The fallthrough error stays as it is.

A test should call a few of these through the dispatcher. One case is a token whose kind is not an identifier going through getIdentifierTokenvalue, which should produce an InvalidTokenError with the "Expected Name" message. Others are getLocationFromRootOperationType mapping a mutation operation to the mutation location, and getExpectedCharError receiving both arguments. An unknown label should still raise "No such function". The ParserTest covering the parser end to end probably already exercises the helpers indirectly. Still, a direct dispatch test pins the casts and argument order.